The POS checkout activity no longer builds against the current shared code. The dialog helpers, the confirmation-button callback, credentials and site settings, the selected-user id, the family-account user view model, the gift-card cache, the payment feature flags and the checkout tracking attributes have all been renamed or reshaped, and this screen still calls the old forms. Please update the checkout so it compiles and keeps its behaviour: same dialogs, same payment flows, same gift-card handling. Both third-party payment selections should be tracked as the start of a checkout, not as a payment result.

Right now the checkout activity reaches into several shared APIs by names they no longer carry. It shows every dialog with showDialog: checkout failure, cart failure, promo code, gift card, today's total, the gift-card and account-credit confirmations, add card, and the error dialog. Its confirmation listeners override MessageDialog.ButtonListener.onClick. It reads the site id from Application's settings location, the locale from getMboSettings, and the business name from getBusiness. It saves the gift card with saveGiftCard and takes the paying user's id through getId on the selected-user use case. Each of these has to follow the new shape, or the file won't compile.

Most of it is a one-for-one rename. Dialogs move to showWithTag. The button callback becomes onButtonClick; if I miss it, the anonymous class's old onClick would only make the override fail to compile, so the compiler will catch it. The site id now comes from the credentials manager's site settings, and the same getSiteSettings feeds LocationMBOSettings.getLocale. The gift card's business name comes from getCurrentGym, which CartPresenter now uses too, and the card is stored with addGiftCard. The selected user's id is now read with getValue. In the new PosCheckoutViewModel, startThirdPartyCheckout takes that id as a String, so purchaseContract probably expects a String as well. That signature still needs a look.

The user section changes meaning a little. The first name shown in the success message, and the one the user binding observes, now comes from getSelectedUserFirstNameIfHasRelatedUsers. The picker is opened from getShowDialog instead of getSelectUserEvent. So the name probably only appears when the account has related users. That fits the existing guard, which only sets firstName when there is no appointment and no class schedule.

The feature checks move to the new CartPaymentUtils names. The payment sheet is created when isAlternatePaymentEnabled holds, and the disclaimer switch follows isAlternatePaymentEnabledForAll. Both still take the booking interactor's result. The new AppointmentAvailabilityInteractor reads the iDeal remote-config flag, and its comment says the alternate payments and disclaimer follow it. After a third-party result, the contract path now calls isContractPaymentEnabled and applyContractPaymentMethod. What each of these returns is decided in CartPaymentUtils, which still needs a look. I'd rather not rewire the conditions here; I keep the call sites where they are.

Tracking is the one place where I'm choosing rather than renaming. Both "Select third party payment method" events, the Google Pay one and the payment-sheet one, currently build their attributes with result classes, GooglePayResultAttributes and PaymentSheetResultAttributes. But the event fires at selection, before any result exists. I'll use CheckoutStartAttributes for both with the same arguments: screen key, breadcrumb screen name, current and previous screen, whether there's a contract item, and the selected payment type. Two separate result classes at a start point would be the wrong model.

Edge cases: getCredentialsManager().getSiteSettings() is chained straight into getSiteId, and PosCheckoutViewModel treats siteSettings as nullable. I'll check whether it can be null at payment time. Also, Integer.valueOf still parses the id, so it must stay numeric. Other callers of the renamed helpers need the same update. A test should pin down that the confirm buttons still dismiss and trigger payWithGiftCardBalance and payWithAccountCredit, and that a found gift card is stored with the current gym's name. It should also check that both third-party selections log CheckoutStartAttributes and that submitting a contract cart passes the selected user's id value.